Our hand-maintained Dagger factories, such as TermsOfUseInteractor_Factory, still go through dagger.internal.MembersInjectors.injectMembers to construct an object and then inject its members. We want to stop relying on that internal helper, with behaviour unchanged, so the factories stay buildable as the Dagger dependency moves on.

At present, get() builds a TermsOfUseInteractor from subscribeScheduler, observeScheduler, mccProvider and mccDataStorage, in constructor order, and passes it with membersInjector to MembersInjectors.injectMembers, which returns the instance. The only tie to the internal class is that static call and its import. That class sits in dagger.internal, so it is not a stable API and probably needs to go. I could write a small local helper with the same shape. Calling membersInjector.injectMembers(instance) directly and then returning the instance is just as short, and it uses only the public MembersInjector interface.

The argument order and the rule of making a new instance on each call stay as they are. Members are still injected after construction and before get() returns. The other factories use the same pattern and should change the same way, including the ones that cast the result, such as AuthViewPresenter's. A test should check that get() returns a fresh instance built from the provider values and that membersInjector.injectMembers receives exactly that instance.